On the transaction record screen, a failed network request leaves the list stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer never offers a retry. Both failures should end visibly so the user can try again.

Right now both subscribers in TranceRecordActivity override only onNext. For a refresh, onNext calls setData(true, …), re-enables load-more and calls mSwipeRefreshLayout.setRefreshing(false). For a next page, it calls setData(false, …). On a failure only the shared onError runs, so nothing resets the swipe spinner and the adapter still thinks a load is in progress. I'll override onError in both subscribers and call super.onError(t) first, so the shared error handling still runs. The refresh path then stops the spinner, and the load-more path calls mAdapter.loadMoreFail(), which switches the footer to its tap-to-retry state. I'm leaving setEnableLoadMore(true) tied to a successful page only.

The same fix is going into the other list screens too, such as coupons, messages and product records. A test should stop the backend and check two things. A pull-to-refresh should end with isRefreshing false. Scrolling past the shown rows should show the "加载失败,点击重试" footer, and after the backend is back, tapping it should load more rows.